On Screen6, and likewise on Screen8, Screen12 and Screen14, the frame refuses the form's own event and error procedures. Calling dispatchEvent with a component, its name, an event name and an argument array, calling dispatchGenericEvent with a component, an event name, a handled flag and an argument array, or calling process-exception with a Throwable all fail at argument matching, so button clicks never reach their handlers and errors never show a toast. These procedures need to accept the arguments their callers actually pass.

The frame's matching for selectors 13, 14 and 15 checks the wrong types. Selector 13 is process-exception, but match1 requires a Screen6 and never a Throwable. For selectors 14 and 15 the checks look shifted by one place, as though a screen came first: they demand Screen6, Component, String and then String for 14. Selector 15 demands a String third and skips the fourth entirely with an always-true condition. The real signatures are (Component, String, String, Object[]) for dispatchEvent and (Component, String, flag, Object[]) for dispatchGenericEvent. So every real call fails on the first argument and returns -786431.

I will make the checks follow those signatures and keep the existing structure, where each check stops at the first failing argument and returns that argument's position code, -786431 to -786428. I considered checking the third argument of selector 15 for Boolean. I leave it unchecked, because as I read apply4 it counts every value but Boolean.FALSE as true, so a type check would only reject calls the body already handles. The fourth argument does get an Object[] check, in place of the dead condition.

The same mistake appears in the frames of Screen8, Screen12 and Screen14, so they all get the same correction. One test should loop over all four screens. It should click Button1 through dispatchEvent.applyN and expect TRUE plus the alert the handler raises. It should send a generic Click with false and see the recorded arguments. It should pass an IllegalStateException to process-exception and expect its message in the toast.